When a download item is restored from its serialized form, the first download-rate update after the restore shows a wrong speed, based on a stale or zero previous size. The first sample after a restore should behave like a fresh start, not report a bogus rate.

The progress update computes the rate as (downloaded - lastDownloadedSize) / 1024 and then stores downloaded into lastDownloadedSize. The guarding condition around that calculation probably treats -1 as "no earlier sample". Java deserialization of a Serializable class does not run that class's constructors or field initializers. If lastDownloadedSize is transient, it comes back as 0, and the whole downloaded size is reported as one interval's rate. If it is not transient, it comes back holding a value from whenever the item was saved, which is just as wrong as a baseline. Either way the fix is to force the sentinel after defaultReadObject restores the other fields.

I am putting this in a private readObject hook rather than resetting the field on every code path that resumes a download. That keeps the fix in one place and covers every caller that deserializes. The Parcelable constructor probably needs a look, to confirm it leaves the field at -1 too. A test should serialize an item with a nonzero lastDownloadedSize, deserialize it, and call the update method. It should check that no rate is computed from the old or zero baseline, and that the next update produces a normal rate.